The presenter request code is cluttered with needless temporaries and small redundancies that IDE inspections keep flagging. In this presenter, both `myInfo()` and `taskSet(...)` build the OkGo request into a local `post` variable that is used only once, on the next line, to call `execute`. The same pattern repeats across the other presenters. I want the code tidied so it reads cleanly and the warnings go away. The endpoints, parameters, tags and callback behaviour must stay exactly as they are.

Right now `myInfo()` posts to the myInfo endpoint with `token` and `sign`, tags the request with `mRootView`, and stores the builder in `post`. `taskSet` does the same with its six extra form parameters (`taskModel`, `isNotice`, `noticeType`, `taskType`, `workDate`, `workHour`). Each method then calls `post.execute` with a `JsonCallback` built from `mContext` and `false`. The local serves no purpose. It is never reused or inspected, and it only adds a line and a name. I'll chain `.execute(...)` straight onto the builder. The request object, parameter order and callback bodies stay the same, so `onMyInfoSus` and `onTaskSetSus` get the same data as before.

I'll apply the same mechanical change to every presenter that uses this pattern: login, inviter binding, task details, and so on. A per-file style is not worth keeping. While doing that I'll fix the nearby redundancies the inspections point at. The login request appends `sign` twice, and one of the two should go. `LoginUtils.isLogin()` calls `getToken()` and discards the result, even though its own comment says the token doesn't affect the result. `BaseKPresenter.isViewAttached` has a `private` modifier on a getter whose property is already private. `TaskSetActivity` uses `mPresenter?.` in one place but plain `mPresenter.` elsewhere. `TaskSetActivity` also has an else branch that reassigns `task_type` to a substring of its full length.

The risk is low, but I need to keep argument order and the exact parameter keys intact when collapsing the long lines, because a typo there would silently change the request. For the login request, I should check that the server treats one `sign` the same as two. A test, or a check with a mocked OkGo or an interceptor, should confirm that each presenter method still sends the same URL, tag and parameter set as before, and that the login request now carries `sign` once.